The splash video that plays when the app starts always plays with sound, and the user has no way to silence it. That is annoying in quiet places and makes people skip the video just to stop the noise. I want a Sound button on the splash screen, next to Skip, that mutes and unmutes the video while it plays. Its label should always name what a tap will do. The choice should be remembered, so that a user who turned the sound off sees the next splash video start muted. Toggling should not interrupt the video or stop it from playing to its end.

Right now the sign-in test downloads the splash video, then restarts the app twice. The first time it lets the video play until MainActivity appears within 10000 ms. The second time it taps Skip and checks that the video is held back until a later date. Nothing in the splash flow covers sound, so I am adding a voice toggle to the splash screen and extending this test to cover it. On the first restart the button should read the close-voice label, because sound is on by default. Tapping it should switch the label to the open-voice label and set the player's volume to 0. Tapping again should restore the close-voice label and a volume of 1. A third tap leaves it muted, and the video must still reach MainActivity.

I plan to mute through the MediaPlayer's own volume, 0f or 1f, rather than through AudioManager. That keeps the device's stream volume untouched for everything else. It also means the activity has to keep the player in a field, probably called mediaPlayer, so the test can reach it by reflection and read the left volume from Robolectric's shadow. The muted state has to be saved, most likely in the same prefs the splash code already uses, and applied as soon as the player is prepared. If it is only applied on a tap, the second run would start loud.

The test pins down three things: the label and the volume stay in step after the first two taps, the state survives a restart (the second run starts at the open-voice label with volume 0 before the user taps Skip), and toggling does not break the existing play-to-end and skip behaviour. I compare volumes with a delta of 0, because they should be exactly 0 or 1. A small helper keeps each check to one line.